UI and integration code still gets its localized strings from the old Messages singleton in the common package, while the rest of the app uses the ResourceBundlePAP translator in util. Move every caller, including the channel-mask dialog title, over to the shared translator. That way one source of translations remains and the legacy lookup can eventually be retired.

ChannelMaskDialogBase sets its title by calling Messages.INSTANCE.getMessage with the key "button.text.comhub.popupmenu.changechannelmask". The same pattern shows up across many classes: dialogs, firmware-upgrade rows, the ErrorChoice and CardType enums, and RadioMessage. Each of them depends on the common Messages class even though ResourceBundlePAP.TRANSLATOR.translate does the same job. The swap is mechanical. I replace the import, and I keep each key and any arguments as they are, including the varargs call in ComHubsToScanDialog and the empty Object array in CardType. I don't add a wrapper or adapter over Messages, because a wrapper would keep the old dependency alive.

I still need to check that translate behaves like getMessage on missing keys and on argument formatting. The enums translate once at class load, so any difference in the fallback text would stick for the whole session. Every remaining Messages import, including those in files not touched yet, has to be moved the same way. A test should pin down that the dialog title and a formatted message resolve to the same strings as before.